The script-handler class and its callers disagree on names and types. Overlay code reads a font field on Cs2Handlers that the class doesn't declare under that name, and the string-script handler takes a different context type than the rest of the script code. The handler needs to line up with its callers so the project builds consistently and the names say what each field holds.

Right now Cs2Handlers declares a public static sharedResource of type SharedResource and a textLayouts array of TextLayout. But TimeHolderB passes Cs2Handlers.font straight into measureText as the font for its text rows, so that field is plainly a font renderer, not a generic shared resource. Meanwhile applyStringScript takes a ScriptContext, while sibling handlers like setScriptStringTarget and setBoolFromStack, and the underlay runner, are moving to ComponentContext.

I'll rename the field to defaultFont with type FontRenderer and point TimeHolderB's measureText calls at it. I prefer that over keeping the old name, because sharedResource hides what the field is. I'll retype textLayouts to DrawableComponent[]. Then applyStringScript takes ComponentContext so its signature matches the other handlers. Every reader of sharedResource, font and textLayouts still needs a look to confirm it expects the new types. A compile of the whole project is the real check. Beyond that, a test should pin down that the overlay text layout still advances y by measureText's result times 12.